The RC4 cipher class is harder to read than it needs to be. Key setup uses terse local names. The keystream loop declares a throwaway local that holds the modulus, and the unwrap path switches on the bare integers 1, 2 and 3, where the meaning of each is left unstated. I want this class tidied so a reviewer can follow it at a glance: descriptive names, no pointless locals, and the key-type cases spelled out by their standard JCE meaning. Behavior must stay exactly the same.

In key initialization the encoded key goes into a local called kb and its length into kiLen. Those names tell a reader nothing. I'll rename them encodedKey and keyLength, and keep the filling of state and keyBytes, with its p % length indexing, exactly as it is. The algorithm check that compares against strings[4] stays untouched. That table is not something I need to read or alter.

In the update loop a short s is set to 256 on every iteration and used only as the modulus for j and for the keystream index, while i already uses a literal 256. I'm replacing s with the literal so all three reductions read the same. Arithmetic on shorts promotes to int anyway, so % s and % 256 produce identical values and the casts back to short stay where they are. I considered a class-level constant for 256, but RC4's state size is universally understood and the line for i already uses the literal, so matching it is the smaller change.

In engineUnwrap the switch on wrappedKeyType uses 1, 2 and 3. These correspond to Cipher.PUBLIC_KEY, Cipher.PRIVATE_KEY and Cipher.SECRET_KEY, so I'll import javax.crypto.Cipher and use those constants as case labels. They are compile-time constants, so the switch compiles the same and the default branch still returns null. Nothing outside this file should need to change. A test should run encryption with a known key and compare against a fixed RC4 vector across several update calls, and should wrap and unwrap a secret key to confirm the key-type dispatch still works.